JSON parsing is spread across several helpers: the external `json.GsonUtils`, the project's `JsonUtil`, and others. This makes behaviour inconsistent and adds maintenance overhead. The card-transaction fragment should parse its agreement text list through the project's single shared JSON utility, the same one every other screen uses.

Right now the second card-transaction fragment imports `json.GsonUtils`. It decodes the agreement text response by passing `entity.data` and a TypeToken-derived `Type` to `GsonUtils.fromJson`, then hands the list to `showAgreementText`. `json.GsonUtils` is also used in the first fragment, the personal-info activities and `YearCardFormView`, while a Java entity uses `JsonUtil`. The codebase is consolidating all of these on `com.zenlator.changlong.utils.JsonUtils`, so this file has to follow along or it keeps depending on the helper that is going away.

In this file the fix is a straight swap. I import `JsonUtils` instead and call `JsonUtils.fromJson(entity.data, type)`, keeping the anonymous `TypeToken<List<AgreementTextInfo?>?>` type unchanged. I'm not switching to a class-literal overload because a generic List type can't be written that way. One thing I still need to confirm is that `JsonUtils.fromJson(String, Type)` returns null, not throwing, on bad or empty data, since the result is typed nullable and passed straight to `showAgreementText`. A test should pin down that a valid agreement array comes back as the same list as before.